Every result handler has to cast what `LoadResult` gives back from `getData()` and `getTag()`. That spreads unchecked casts and noise across many pages. Handlers should be able to assign the data or tag straight to the type they expect, with the same runtime behaviour.

Today `handleQtyUpdateResult` casts the tag to `PendingAction` and the data to `ProductGroupItem.ProductGroupItemList`. `handleAddToCartResult` casts the data to `Integer`. The same pattern repeats in the order, checkout, cart, branch and quick pad pages. The cause is probably that `LoadResult` returns plain `Object` from both accessors. My plan is to give `getData` and `getTag` a generic return type that the assignment target infers, so each caller just drops its cast. Making `LoadResult` itself generic would be the other route. But one handler class deals with several loaders whose data and tag types differ, so every handler and loader signature would have to change for little gain.

Behaviour should stay the same. A wrong type still fails with a cast error at the assignment, just as the explicit cast does now. Null still flows through, so a null tag still means no pending action, and a null count still shows as 0 because `count` stays an `Integer`. Where the result is passed straight into a method, as with `showConfirmation` and `applySearchResults`, inference relies on the parameter type. I need to check those methods are not overloaded. A test should pin down that the null count gives 0 and that a null tag skips the pending action.